When the home page's content is published again, as its periodic refreshes do, the list jumps away from where the user has scrolled. The home page should keep its exact scroll position across a re-publish of the same content, so that refreshes never move what the user is reading.

After a LoadedState, HomeFragment submits the view items to either shimmerAdapter or mainAdapter. In the submitList callback it then calls scrollToPosition(offset). The offset is a pixel scroll amount, but scrollToPosition reads it as an adapter position. Re-publishing the same state therefore sends the list to row "offset" rather than back to the same pixel. A small scroll of a few pixels becomes a jump to a later row, or gets snapped to a row boundary. I'll change both branches to cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(0, -offset). That pins the first row at the negative pixel offset and restores the exact position. Calling scrollBy on the list instead would add to the current scroll rather than restore it. The safe cast simply skips the restore if the layout manager is something else.

The test runs on a tall screen where only the first rows show. It waits until "Live" appears, scrolls by 3 pixels and re-emits uiState's current value. It then asserts that computeVerticalScrollOffset is still 3. That pins the pixel-exact restore. Under the old code the offset would have been read as row 3.